The share flow in CreateWebUrlResolver builds its message in a local variable named `str`. That name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly. Sharing has to behave exactly as it does today.

When the API response has a non-empty web URL, the resolver stores the URL in `activity.eventDescription`. If sharing is enabled, it also builds a message from the test name text and that URL, puts the message into a SEND intent as the extra text with type text/plain, and opens a chooser only if some app can handle the intent. The message sits in a variable called `str`, which tells a reader nothing. The same kind of generic name shows up in other resolvers and listeners that are being tidied alongside this one.

I'll rename it to `shareText`, matching the name I'm using for the shared message in ShareLinkResolver, and update its single use in `putExtra`. This is a pure rename, so the message contents, the intent action, the type and the chooser guard all stay as they are. No new test is needed beyond what already covers this flow. An existing check that the intent's extra text equals the built message should still pass unchanged.